Event subscribers in the app use the bus library through short, unclear names: the annotation `h`, bus calls `a`, `b` and `c`, and package `b.d.a`. Other files import `Subscribe` from several different places. This makes subscribers hard to read and to keep consistent. All event handling should use Otto's own `Subscribe` annotation and `register`/`unregister`/`post` calls, with no change in behaviour.

In this fragment the four handlers (`onHistoryFragmentVisibilityChanged`, `onNewDataReceived`, `onSleepDataReceived`, `onSportSessionDataReceived`) are marked `@h` from `b.d.a`. Nothing in the name says this is the subscribe annotation, so a reader has to guess. The fix is to import `com.squareup.otto.Subscribe` and annotate each handler with it. I'm not changing any method bodies, because the `visible` and `selectedTab == 1` checks already decide what gets applied. Registration probably lives in `BaseEventBusFragment`, so this file has no bus calls to rename. I should still check that the base class registers on an Otto bus. If it used a different bus type, the new annotation would not be picked up.

One alternative is to keep a local wrapper package such as `lib.events.bus`. Other files are moving off `fr.sybenex.bewellconnect.lib.events.bus` and `lib.eventbus.core` onto Otto directly, and `BusHolder` is giving way to `BusProvider`, so I'll follow that direction. To test this, post each event type to a registered fragment and check that the handler runs, and check that a `SportSessionBatch` is ignored unless tab 1 is selected.